The app should build with a Java 7 source level, which has no lambda or method-reference support. The playback service and the player activity still use both. Playback must behave exactly as it does now: start a track when it is ready and move on to the next when it ends.

In `play(index)`, the service creates a new `MediaPlayer` for the chosen item. It wires the prepared callback as the method reference `MediaPlayer::start` and the completion callback as a lambda that calls `play(track + 1)`. Those two constructs tie the file to Java 8. I'll replace each with an anonymous `MediaPlayer.OnPreparedListener` and `MediaPlayer.OnCompletionListener`. The prepared listener calls `mp.start()`, and the completion listener calls `play(track + 1)`. Inside the anonymous class, `track` still reads the service field when completion fires, not when the listener is created, so the semantics hold. `play` still resolves to the outer service method because the listener interface declares no `play`.

The activity needs the same treatment: click handlers, track-info callbacks and the worker thread. There, a bare `this` passed to `Toast.makeText` must become `AudioplayerActivity.this`. The multi-catch `IOException | RuntimeException` is valid Java 7 and can stay. I should still check the rest of the project for other lambdas. A test should confirm that a prepared track starts playing and that finishing a track advances to the next index.